Our Epoxy models in the payment, advert and subscription screens still depend on the old `BaseEpoxyHolder` base class and on the cryptic `r_2` controller type. Each model also adds itself to the controller directly instead of going through the base model. They should use the renamed `BaseViewHolder` and the named `EpoxyController`, and registration should go through the base model so it lives in one place.

Today `PayButtonModel.c` takes an `r_2` controller, calls `controller.addInternal(this)` itself, and then calls `d(controller)`. The binding entry point `u` and the holder factory `v` are typed against `BaseEpoxyHolder`. Every sibling model repeats the same manual `addInternal` call, so registration is copied everywhere. If the base class `w` ever needs extra bookkeeping when a model is added, each copy would skip it. I'll replace that call with `super.c(controller)` and keep the `d(controller)` step after it. I'll also switch the parameter type to `EpoxyController` and the holder types to `BaseViewHolder`.

This only works if `w.c` accepts an `EpoxyController` and really adds the model. I still need to check that, and also check that `PayButtonHolder` now extends `BaseViewHolder`. Otherwise the cast in `u` or the return in `v` would fail. The same edits apply to `ApproveRulesModel`, `HeaderModel`, `CardFirstModel` and the other models. A test should build a controller containing a `PayButtonModel` and assert that it is added exactly once, with no double registration from the super call, and that it binds through a `PayButtonHolder`.